The contract confirmation test stops once the contract is confirmed and the booked status reaches 3. It never checks the step that follows on the to-do list, the last contract confirmation screen. That screen could stay stuck on its loading view for a freshly confirmed job without any test noticing. The test should also open that screen for the same job and prove that its content, including the confirm checkbox, appears.

At present, contractIsPreviewedAndConfirmed books job 104 and opens the ContractConfirmationViewController through WorkScreens.open. It then waits for the preview request and the content view, checks the boxes and clicks confirm. Finally it waits for the POST to rest/account/job/contract/confirm and for the screen to detach, and asserts that BookedStatus is 3. The result of WorkScreens.open is thrown away. So the test has no handle on the activity that would let it launch the next screen, and the last confirmation screen is not exercised against the stub backend at all.

I'll keep the MainActivity that WorkScreens.open returns. After the status assertion I'll build a ContractLastConfirmationViewController with the same job-id bundle for 104 and launch it with activity.launchController(last, null, false). Reusing the booked and confirmed state from the same test is better than writing a separate test, because the screen probably needs a job that has already reached status 3. Rebuilding that state again would only duplicate the setup. The test needs one clear condition: wait until last.contentViewBinding.confirmCheckbox is shown. That proves the screen has left its loading view and rendered its boxes. It doesn't depend on exact text. If the stub backend doesn't serve whatever the screen fetches, this wait is where it will fail, so the stub's endpoints still need a look. Two imports are needed: MainActivity and the last-confirmation controller.